The camera crop screen no longer builds against the shared base activity, crop view, sketch view and utility classes. It still calls click, undo-stack, crop-callback, image-processing, handler, progress and screen-width methods by names those classes do not offer. Sibling screens are being brought in line at the same time. I want this screen to compile and behave exactly as before: back, rotate, adjust, print and eraser buttons, colour toggles, eraser undo back to the entry point, and the binarized hand-off to the edit screen. Until then the app cannot be built.

Right now the crop activity wires every button through throttleClicksById(...) and then calls C5 on the result. The name is unclear, and it is not what the other screens use. The neighbouring crop edit activity subscribes to its click streams with subscribe. The eraser flow reads the stroke stack through getUndoItems(). The crop view callbacks are declared as onImageLoaded and onCropComplete. The print path calls ImageUtils.binarizeWithStrongSharpen and posts through getMessageHandler(). Loading uses getProgressHelper().show()/dismiss(), and the screen width comes from ScreenUtils. None of these names match the APIs the rest of the project is now written against, so the file fails to compile.

The cause is plain name drift between this activity and the classes it depends on. It is not a logic bug. So I want to change names only and leave every control flow and value alone. Subscribing to the click observables becomes subscribe. The stroke count comes from getPens().size(), which the sibling activity is also being switched to for the same baseline-and-undo pattern. The binarization call becomes ImageUtils.tryInvokeAndDrawBitmap with the same arguments: width 576, the cropped bitmap, programmaticRotation and false. The handler accessor becomes getOrCreateMessageHandler(). The progress calls become showLoading()/dismissLoading(). Screen width comes from ViewUtils.getScreenWidth, and the ScreenUtils import is swapped for ViewUtils.

The two crop callbacks need the most care. They carry @Override, so the listener interfaces probably declare them as onSetImageUriComplete and onCropImageComplete. Renaming the methods to match keeps the overrides valid. It also keeps the initial crop window rectangle applied after load and the printMode branch in the crop result. If I only dropped @Override to make it compile, the methods would silently never be called. That is why I'm renaming instead.

The sketch view reset in showEditMode becomes release(). I need to check that release() clears the undo stack the way the old call did. undoBaseline is taken right after it and setEditBitmap. If release() left old pens on the stack, the baseline would be too high. Then the top back button would undo fewer strokes than intended, and might keep strokes from an earlier eraser session. The top back logic only undoes while currentDepth exceeds undoBaseline. So I also need getPens() to count exactly the entries undo() pops. Otherwise a user who already undid below the baseline with the bottom button could see wrong behaviour. The comment about recording "after reset" should probably be updated to match the new call.

The print branch still runs the binarization inside ThreadUtils.execute. It posts back to the main thread and then posts the bitmap to EventBus after 200 ms. That delay relies on the same handler instance, so getOrCreateMessageHandler() must return one that lives as long as the activity. The load path still assigns originalBitmap before the null check and dismisses the dialog on failure. That behaviour stays as it is. Other files in this pass make matching renames, such as the progress helper's toast method and print-state fields. I'll check that nothing else in this activity still uses an old name.

A test should show that the activity compiles and that each button fires once per throttled tap. Entering eraser mode, drawing strokes and pressing top back should return to the baseline stroke count. Top done should replace the preview and restore the saved crop rect. Print and eraser should each reach the right crop-result branch. In print mode, the edit screen should receive a 576-wide binarized bitmap after the delay. The loading indicator should show and dismiss around image load, including when the load fails.